When a player's third correct answer in a quiz level lands on the last question, the next level stays locked, even though three right answers should pass the level. The unlock should take the final answer into account, so a player who earns the pass on the last question sees the next level open without replaying.

In changeNextQuestion, the lock-state check runs before the when on questionState records the answer. While getLockState is not 1, it counts correct answers with getCorrectQuestionCount and calls lockStateset with 1 if the count is at least 3. Because the current answer is not yet stored, the count lags by one. A third correct answer on a middle question is picked up on the next call. On the last question there is no next call, so the level never unlocks.

My fix is to move the whole lock block so it comes after the answer is recorded. I considered adding one to the count when the current answer is right, but that repeats the meaning of the state values and would break if the encoding changes. Keeping the condition and the "never reset once 1" rule as they are means already-passed levels stay passed.

The test uses the Prophets category, since the database persists between tests. It answers the first two wrong and the last three right, waits for "Correct: 3", and asserts getLockState(2, "1", 1) returns 1.